Several explanatory comments in the order selector binding point readers to specific line numbers, such as "mapBindings at line 48" or "hide at line 592". Those numbers drift whenever the file is regenerated or edited, and then they send readers to the wrong place. The comments should name the code they mean, so that they stay accurate. Behaviour must not change.

Three comments in this binding class cite positions instead of code. The static initializer says the 18-slot IncludedLayouts count must match "mapBindings at line 48". The comment above the vmAttachConfigureValIsNull assignment says the description hides "at line 592" and that empty strings are caught "above line 579". The else branch that sets selectorEnabled to false says it is unused because "line 646" is gated the same way. Any insertion above those spots makes the numbers wrong, and this file is long enough that it has probably already drifted. The fix is to anchor each reference to something that survives edits: the mapBindings call in the public constructor, the hideDesc flag with its "".equals check, and the gated setEnabled call below.

I still need to check each target. The constructor has to call mapBindings with the same count. hideDesc has to be the value that drives the description's visibility and carry the empty-string check. The setEnabled call has to sit under the same device-detail condition. Only comments change, so there is no behaviour to test beyond making sure the class still compiles.